Once the notes list holds ten or more notes, it shows them in the wrong order. For example, a note with sort value 9 appears above one with sort value 10, so new notes and dragged notes can end up in the wrong place. The list should order notes by their sort value as a number, highest first, no matter how many notes there are.

The query in NoteDao reads user_note ordered by "noteSort desc". The comment claims that gives highest first, but noteSort is a varchar column. That makes the database compare the values as text, so "9" sorts above "10". With fewer than ten notes every value is a single digit and the bug never shows. Past that, both newly added notes and rows renumbered by a drag land in the wrong place. Changing the column type would need a schema migration. A numeric cast in the orderBy might work, but the items already carry an int from getSort. So I sort the built list in Java, descending, after the loop. Collections.sort is stable, so rows with equal sort values keep the order the query returned. I keep the query's ordering and rewrite its comment so it no longer misleads.

Tests should pin the double-digit case. One creates eleven new notes and checks that they list newest first. Another seeds extra notes so a drag numbers the rows 10 to 1, then checks that the dragged note keeps its place after a restart.